The rotary knobs on the equalizer screen (bass, 3D, gain) misbehave in three ways. A finger sliding into the dead zone at the bottom still changes the knob's stored angle, so the next redraw jumps the knob there. The level reported to the audio effect is always one move behind, and the final position is never sent when the finger lifts or the gesture is cancelled. Restoring a saved level can also light a different number of dots than were saved. Each knob should report and restore exactly the dots it shows.

In `ACTION_MOVE`, `currentRadians` is set from the touch angle before the dead-zone check. Moves between `TOP_LEFT_INVISIBLE_DEGREE` and `TOP_RIGHT_INVISIBLE_DEGREE` return early with no redraw, but the new angle stays stored. Any later invalidate then draws the knob inside the dead zone and recounts its dots. I move the `currentRadians` assignment into the branch outside the dead zone, so a dead-zone move leaves the knob where it was. `currentDegrees` is still updated there, because the check needs it, and it is also passed to the listener.

The lag has a different cause. The move handler reads `paintedSmallCircleCount` before the redraw it triggers has run, so that count comes from the previous finger position. I keep that path as it is. On `ACTION_UP`, and now on `ACTION_CANCEL` as well, I post a runnable. It runs after the pending draw, so it sees the dots for the last move. It invokes `setOnValueChangeListener` only if the count differs from the last reported one, and then records the count. Posting is simpler than moving the callback into `onDraw`, which would fire on every frame. The cancel case matters because a parent can take over the gesture and skip the up event.

`setCurrentDegreeByPaintedCircle(i)` places the knob exactly at (16 - i) × 15°, which is on a dot's boundary. The draw-time count there can come out as a neighbour. I subtract a quarter step so the knob sits a little past the i-th dot. The i = 18 special case keeps its half-step offset. The tests should drag and then lift, idle the looper, and check the effect strengths. They should also check that a dead-zone drag followed by an invalidate keeps 17 dots, and that reopening the screen restores 9, 17 and 4.